The shared base class for our fragments does not work with the real AndroidX and FragNav APIs. Its pause and resume hooks have unclear names that are not real Fragment lifecycle overrides, so the toolbar and status-bar theming and the action-bar visibility update never run. Its color lookups and action-bar calls also go through unclear helpers. Its client, API and preferences fields are never filled, so any subclass that touches them fails. I want the base fragment rewritten against the standard APIs, with its dependencies supplied by the app component, so every screen built on it behaves correctly again.

BaseFragment currently overrides two methods named N0 and S0, and their names do not match any Fragment lifecycle callback. The pause hook restores the status bar to colorPrimary when usesToolbarTheming() is true. The resume hook calls Navigator.setActionBarVisible(!hidesActionBar()) and then does more setup. Colors come from x.b_2.c, the action bar background is set through actionBar.n, and transactionOptions has the type d6.d_2. These are unclear names that do not match the AndroidX or FragNav types the rest of the app uses. MainActivity, for example, works with FragNavTransactionOptions. The ixdarenClient, api and preferences fields are plain lateinit properties with no injection annotation. DocumentPreviewFragment calls getAppComponent().inject(this), but without @Inject these fields probably stay uninitialized, and any read of them throws.

My plan is to make the hooks real onPause and onResume overrides. Color lookups go through ContextCompat.getColor, and the background through setBackgroundDrawable. transactionOptions becomes a FragNavTransactionOptions?. Each of the three fields gets @Inject, with the javax.inject import. Field injection fits here because subclasses already call inject on the component. I would rather not add a base-class constructor, because Fragment needs a no-arg constructor. I use fully qualified names for ContextCompat and FragNavTransactionOptions to keep the import block unchanged, apart from the one new import.

The existing guards stay as they are. applyStatusBarColor still does nothing when activity is null and skips the background when actionBar is null. Any subclass that overrides transactionOptions has to switch to the new type, so I still need to look over the other fragments. I also need to check that the component declares an inject method for each concrete subclass that reads these fields.

A test should pin down three things. After injection, all three fields are set. onPause resets the status bar to colorPrimary only for fragments that opt into toolbar theming. onResume reports action-bar visibility as the inverse of hidesActionBar().